The cave spider renderer does not draw cave spiders as intended: they should show the cave spider texture and render at 70% of the normal spider size on every axis. Today its scale and texture hooks are never used by the render pipeline, so cave spiders look wrong.

Right now CachedDataStore extends BucketItem<Entity> and defines preScale and getTextureLocation, with the file importing mob.Entity. Those names and parameter types do not match the hooks the base render path calls, which are preRenderCallback taking an entity.EntityLivingBase and getEntityTexture taking an entity.Entity. So the uniform 0.7 GlStateManager.scale is probably never applied, and the cave spider texture is never returned. The other renderers are moving to the same hook names, and BucketItem itself now overrides getEntityTexture and getDeathMaxRotation, so the parent should be used without a type argument.

I want real overrides rather than extra helper methods that something would have to remember to call. That means renaming both methods and switching to entity.Entity. I keep the 0.7 scale identical on all three axes. Cave spiders otherwise rely on BucketItem's spider handling. A test should render a Spider through CachedDataStore and check two things: the only bound texture is textures/entity/spider/cave_spider.png, and the scale ends at 0.7 on x, y and z.